The footer restart lambda still dispatches to the footer composables through the unclear holder name ff3, and it hands over its content and composer untyped. Its three cases should call the readable FooterSheets holder so the footer sheets (note field, kind footer, repeat date) recompose through properly typed calls.

FooterLambda is the restart block behind the expense editor's footer. It switches on a flag and calls NoteField, KindFooter or RepeatDate on ff3, passing the editor, content, currentComposer and the flags from hc8.a(changed | 1). The fields content and currentComposer are held as plain objects and passed straight through. The renamed target probably takes a BlockFunction and a Composer, so the untyped arguments would no longer line up with its signatures.

I will point all three cases at FooterSheets and cast content to BlockFunction and currentComposer to Composer at the call sites. I cast at the call sites rather than retyping the fields, because the constructor and other callers may rely on them as they are. I also update the class comment to name FooterSheets. The flag mapping stays as it is: 0 is NoteField, 1 is KindFooter, and anything else falls to RepeatDate. A test should check that each flag value reaches the right sheet with the changed bit set and returns unit.